Our view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, which ties these component and feature modules to app code. They should do the lookup the way standard view binding does, so they no longer depend on the helper.

Right now ViewSearchBoxBinding's bind method casts rootView to LinearLayoutCompat for llParentSearch. It then finds search_view by calling AppUtils.findViewByIdRecursive and casting the result to SearchView. A null result breaks out of the missingId block so the exception can name the missing id. That means the core component module depends on app.util just for one lookup. All of the other binding classes follow the same pattern, though in some the cast is already missing.

I'll switch each lookup to ViewBindings.findChildViewById, the AndroidX helper that view binding is built on. Its generic return type lets me drop the casts. The missingId handling stays as it is, because a missing view still comes back as null. One point needs a look: the project helper's name says it searches recursively, and I still need to check whether the AndroidX helper searches the full hierarchy in the same way. A test should bind a layout that contains search_view and get a non-null searchView. It should also check that a layout without it throws an exception naming the resource. The same change goes into the other bindings, and I have to remove the now-unused AppUtils imports and make sure every module has the viewbinding dependency.